When a text sticker sits on a framed background and the user types a very long string, the text shrinks without a usable lower limit and ends up unreadably tiny. Long text should shrink only down to a sensible smallest size, like a TextView's smallest auto-size, and whatever still doesn't fit should be cut with an ellipsis.

Right now TextSticker sets minTextSize to DensityUtil.dpToPx(context, 0), so the fit-to-background shrinking has nothing to stop it. With enough text on a frame it keeps getting smaller until it is unreadable. The default textSize is 24 dp. The simplest fix is to raise the floor to 12 dp, which matches TextView's smallest auto-size. I would rather not add a separate cap or a new setting, because the shrink logic already seems to rely on minTextSize, and the ellipsis path probably already runs once the floor is reached. I still need to confirm that the cut-and-ellipsis behaviour really kicks in at the minimum and isn't dead code that a 0 floor was hiding. I'll put a comment on the field explaining the value.

The test in StickerPanelsTest needs to pin both parts of the behaviour. It adds a text sticker, picks the second frame in frame_list, opens the edit dialog by touching the sticker's mapped center, and enters sixty repetitions of "Hello world". After confirming, it asserts that getText() ends with "…". It also asserts that the text paint's size equals 12 dp times the display density, within 0.5 px.